The clearing manager test calls the GWT remote service `EhrRS_ClearingManager` through the web test server's generic `web.call(user, ServiceInterface.class, "methodName", args)`. Each method is named by a string and the result is cast from an untyped object. Rejected calls surface only as the server's `RpcException`, which says nothing about which exception the service actually threw. Sibling EBP tests for patient trace, audit viewer and file templating have the same issue. The test should call the service methods in a way the compiler checks, under the logged-in user's session. It should also assert that a forbidden domain search fails with an `EhrException`.

Today the test logs in JaneDoe through `WebAppLogIn.client` and then calls `web.call` three times. One call is `getReviews` for domain 1.2.3.4.1, one is `updateReview` per found review, and one is `getReviews` for 1.2.3.4.2, which is expected to throw `RpcException`. The method names are strings and the argument types are not checked. If a method on `EhrRS_ClearingManager` is renamed, the test still compiles and only fails at run time. The negative assertion only proves that the transport reported an error, not that the service refused the request for the reason the test has in mind.

The other EBP tests are moving to `WebAppLogIn.rpc(impl, sessionId)`. It wraps a fresh server-side implementation, here `EhrRS_ClearingManagerImpl`, bound to the session behind the logged-in HTTP client (`WebAppLogIn.sessionId(user)`). The result is a typed handle, so `getReviews(...)` and `updateReview(...)` become ordinary method calls. I'll use the same helper so the tests stay consistent. I could keep `web.call` and only catch `RpcException` more precisely, but that leaves the string method names in place, and the typed call is what the sibling tests now use. Calling the Impl directly without the session would skip the organisation-to-domain mapping that this test exists to cover, so the session id has to go through.

The imports change with it. The client interface import gives way to the server Impl. `WebAppTestServer.RpcException` is no longer referenced, so it goes. `EhrException` is already imported. I'm keeping the `(NZSearchRsp)` and `(NZUpdateRsp)` casts. Whether `rpc` returns the exact Impl type, and so whether the casts are strictly needed, is something I'd still check in `WebAppLogIn`. They do no harm either way.

On edge cases, the restricted-domain call must now throw `EhrException` itself. That relies on `rpc` rethrowing the service's exception rather than wrapping it, which I should confirm in the helper. If it wraps, the assertion fails, and that failure would be informative. A new Impl is created for each call, so no state is carried between calls on the instance. The per-review loop still depends on the persisted `state` and `notes` read through `stored(...)`, and that part is unchanged.

What the test should pin down stays the same. Searching 1.2.3.4.1 returns exactly `open` and `second`, compared after sorting by id. Each update to `FORWARD_HOLDING` with a "checked" note is not failed, and it persists state 1 and the note text. Searching the unmapped domain 1.2.3.4.2 for this organisation throws `EhrException`. The login for JaneDoe with organisation 1.2.3.4.99 stays as it is.